The Robolectric test classes each spell out the same checks by hand. To confirm a screen opened for a given user, they compare the started intent's component class name and cast the "param" extra to UIDForm to read its uid. To confirm a toast, they poll ShadowToast.getTextOfLatestToast() inside await. This noise hides what each test is about, and the copies can drift apart. The tests should read as one short statement per expectation, each check kept in one shared place, with no change in what the tests verify.

In the nearby tests, clicking a list item gets the next started intent. The test then asserts it targets DetailsActivity and that the UIDForm in "param" carries the user's uid. The toast checks await a lambda comparing a string with ShadowToast.getTextOfLatestToast(). The details and gift tests repeat these patterns, and the lists test has its own small name(Intent) helper. Since the same assertions live in several classes, I put them in shared helpers and not in one more per-class helper.

There is already a toast(String) helper that the lists test calls, probably on the common test base. I replace each await-on-ShadowToast with that call, which lets the ShadowToast import go from this file. For the "opened screen for this user" check I call an assertOpened(intent, class, user) helper in MainScreenTest and import it statically, so the details and gift tests can use the same one. It has to compare the class name and the UIDForm uid just as the inline code did. It also has to fail clearly if nextStarted() returns null.

One spot in the nearby test stays as it is. The greet-row touch still checks only the uid, not the activity class, so I leave its explicit UIDForm cast. That keeps the UIDForm import. In the other files, name(Intent) gives way to a shared started() helper, and the LoveQuestions chooser uses reached(...). Their exact behavior needs a check against the base class. The tests should still pass as before, because the assertions are the same and only where they live changes.